The zip-based push notification that downloads an activity package checks whether Wi-Fi is connected before downloading when the video setting is Wi-Fi-only. That check goes through an unclear helper, a0_2.c(context), so nobody can tell what it tests. The check should call a clearly named network utility, and the download should behave the same as it does now.

Today, in the style that handles the activity video, the code reads isWifiDisplay from messageV4.getActVideoSetting(). It continues to the download under "/pushSdkAct/" when the setting is not Wi-Fi-only, or when a0_2.c(context) returns true. Otherwise it logs "only wifi can download act" and returns. The comments around the check name a0_2.c directly. That tells a reader nothing, and the same class is also being retired from the other call sites that move to GsonUtils. I'll call NetworkUtils.isWifiConnected() from com.blankj.utilcode.util instead. It takes no context argument, so the local context is no longer needed for this check. It probably still serves other code in the method, which needs a look before anything is removed.

The import switches from kotlin.collections.a0_2 to NetworkUtils, and both comments now name the new call. The boolean logic stays as it is, including the null-setting path that falls through to the log. A test should pin down three paths. First, the download is skipped and logged when Wi-Fi is required but not connected. Second, it proceeds when Wi-Fi is connected. Third, it proceeds regardless of network when isWifiDisplay is false.